Script waits in the menu/script VM are tied to the frame rate instead of the clock. A wait is counted down by the milliseconds each update call is given, so on a slow handset a timed pause drags on and on a fast one it ends early. Waits should last their stated milliseconds of real time, whatever the frame rate. A long run of straight-line script steps can also hog a single frame, because nothing limits how much one update executes. Each update should stop once its time slice is used up, and the script should resume on the next frame.

Today setWait stores the requested milliseconds on the slot, and update subtracts its ms argument from that count each call. It returns while the count is still above zero. GameCanvas.run drives update with a fixed number per frame, probably 10, so a wait really lasts a number of frames, not a span of time. Once the wait is over, the loop keeps calling run until the entry ends, holds, waits, stops, or jumps backward. Nothing else bounds it, so a long forward-only stretch of game calls all runs inside one frame.

I'll store an absolute wake-up time on the slot instead of a countdown. It will be a long from System.currentTimeMillis, set in setWait as now plus ms. update takes the current time once. If the slot is waiting and now is still before the wake time, it returns. Otherwise it clears waiting and goes on. I considered keeping the countdown and feeding update the measured frame time, but that touches GameCanvas.run and every other caller. An absolute deadline keeps the VM self-contained, and the ms argument gets a clearer job as the length of the slice. The same now plus ms gives a slice end. After each instruction, the loop returns if it jumped backward or if the clock has reached the slice end. The check happens only after an instruction, so every update that reaches the loop still runs at least one instruction. A wait of 0 or less ends on the next update. The backward-jump rule stays, so polling loops still run once per update.

The field changes from int to long, and its name should reflect that it is a moment, not a duration. The class comment and update's comment need to describe real-time waits and the slice. Any other code that reads or writes the old wait field needs a look, including save or load paths if slots are persisted.

A test should pin down three things. A wait of N ms must not end before N ms of wall time, even with many rapid update calls, and must end on the first update after that, even if updates are sparse. A long forward sequence must spread across several updates once the slice runs out. Each update that reaches the loop must execute at least one instruction.